The cart detail screen lets a user change how many of a combo (bundled activity) they want. The user taps the count area on the combo's row, adjusts the number in a dialog with plus and minus, and confirms. Nothing checks this flow today, so a regression in the dialog or in the request it sends would go unnoticed. I want coverage for it. The dialog should open showing the combo's current count and step up and down correctly. Confirming should close it and send the combo's id and new count to the cart.

The cart detail test class covers loading one customer's cart, its product rows, and deleting a row from the swipe menu. It does not cover combos. A combo row carries an activityId, an activityType, an activityPrice and an activityNum, plus a prodList. Tapping its count area probably opens the combo cart dialog, which is a MaterialDialog with a custom view bound through DialogComboCartBinding. In DialogUtils, onComboCartMinusClick reads the quantity text from binding.etQuantity and parses it as a BigDecimal. It subtracts, and it writes the result back only if the result is not below 0, moving the cursor to the end.

To drive the dialog from a test, I want to get the binding back with DataBindingUtil.getBinding on the dialog's custom view and work through named fields. The edit field's binding name, etQuantity, is awkward next to the button names the test uses (addButton, subtractButton, positiveText). So I am renaming the field's id in the dialog layout so that it binds as countEdit. This is a rename only: the minus handler keeps the same parse, floor and selection logic, just against countEdit. Other references to the old name, probably the plus handler and the code that fills and reads the field on confirm, still need a look so the build keeps compiling. Finding the views with findViewById would avoid the rename, but the binding is clearer and typed.

For the test, I stub the cart detail response with one combo, with activityNum "2" and a single product. I wait for the adapter to hold two items; the combo sits at position 1. I also stub addCart4Detail with a success response. After tapping ll_combo_count on that row, the field should read "2". Two taps on add and one on subtract should leave "3", which checks both directions of stepping.

Tapping the positive action should dismiss the dialog. The recorded addCart4Detail request body should contain activityId=A1 and activityNum=3, which pins down that the confirmed count, not the original one, goes to the cart. The test does not exercise the minus floor at zero or non-numeric input; those stay as the handler defines them.